The view binding classes for our layouts, including FragmentWebviewBinding and many other fragment and item bindings, look up their child view ids through R.id_2 and not through the standard R.id resource class. The views they look for carry ids defined the normal way, such as appbar, webView, rv_projects and iv_slider. Every binding should resolve ids through R.id so that the bind methods find their views and report missing ones correctly. This matters because each screen and list item built on these bindings depends on the lookup working.

In FragmentWebviewBinding's bind method, each child view is found with ViewBindings.findChildViewById using an id taken from R.id_2. The lookups cover appbar, clTransparent, image_source_dialog, image_source_dialog_container, ivBack, lv_home, pb_load_more, tv_webView and webView. They run in field order inside the labelled block missingId. The first view that comes back null breaks out of the block, and the id variable holds the id that gets reported. The appbar view is also passed to LayoutAppBarBinding.bind. It is unclear why these references go through R.id_2. The view ids are ordinary resource names, and the standard place for them is R.id, so I want every lookup to use that.

The fix is simply to replace R.id_2 with R.id at each assignment to id. I am not aliasing or redirecting R.id_2, because that would keep the odd name alive and leave the bindings tied to it. The control flow stays exactly as it is: the same order, the same break to missingId, the same single reported id. Only the resource class each id comes from changes. The nested LayoutAppBarBinding.bind call and the separate lookups for the dialog include and its container stay as they are.

The same replacement has to happen in the other bindings too, including FragmentProjectsListBinding, FragmentProjectlistNewBinding, ImageSliderRawBinding, ItemDashboardProjectTagBinding, LayoutAppBarBlueBinding, LayoutGallerySliderBinding, both project-description bindings and ItemDashboardDonationBinding, and probably further files as well. I still need to check whether anything else in the project refers to R.id_2. A test should inflate a layout and confirm that bind succeeds. It should also check that when one view is removed, the error message names that first missing id.